The widget's preference-writing code, including the theme toggle that stores the inverse of the enabled flag under "is_dark_theme", uses opaque wrapper types and unclear accessors. Readers can't tell which value type each key holds or what a call does. These writes should use the standard DataStore preferences API instead, so each key's type is explicit and the code can be maintained.

Right now ThemeToggleAction gets its MutablePreferences from an unclear x0 package. It builds its key with `new x0.e_2("is_dark_theme")` and writes through a method named `b`. The same pattern appears in WidgetStateUpdater, WidgetStateBuilder, SaveThemeFlagEffect and the composable that reads state, so the fix belongs in all of them together. In this file I switch to androidx.datastore's MutablePreferences. I build the key with `PreferencesKeys.booleanKey("is_dark_theme")`, typed as `Preferences.Key`, and write it with `set`.

A boolean key fits, because the stored value is `!this.$enabled`. The inversion is intentional and has to stay: true stores false. The key name must stay exactly "is_dark_theme", or values already persisted would stop matching. The not-null check on the key and the `Unit.INSTANCE` return stay as they are. BigWidget.darkThemeKey is used by SaveThemeFlagEffect, and it probably needs a look to confirm it is the same typed boolean key. A test should check that running the edit with enabled=true leaves false under "is_dark_theme", and the reverse.